The key handlers in InventoryPanel and the other menu panels match the phone keypad with bare integers such as 50, 52, 54 and 56. A reader has to remember that these are the codes for '2', '4', '6' and '8'. The numeric-key cases should name the keys they mean, and behaviour should stay exactly the same.

Today, InventoryPanel.handleKey pairs each GameMidlet direction constant with a literal fall-through case: 56 with KEY_DOWN, 50 with KEY_UP, 54 with KEY_RIGHT and 52 with KEY_LEFT. These are the character codes of '8', '2', '6' and '4', and that mapping lives only in the reader's head. A comment in SaveMenu even has to spell it out for 50, 56 and 53. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, with the same numbers. So I plan to import javax.microedition.lcdui.Canvas and use those names rather than add my own constants to GameMidlet. The standard names are what any J2ME reader already knows. Because the values are identical, the switch keeps the same labels and no duplicate cases can appear.

The same literals also show up in EquipPanel, OptionPanel, MenuScreen, FusionMenu and SaveMenu, including in if-conditions, so I will update those too. In SaveMenu, the comment about character codes probably needs rewording once the names make it redundant. The cursor bounds (93, 42, 146, 10) and the step of 17 stay as they are. A test should check that pressing keypad 2, 4, 6, 8 and 5 still moves or confirms exactly like the matching direction and fire keys.